The streaming JSON readers, ChallengeParticipantReader.read among them, call Gson's JsonReader methods, which throw the checked IOException, but the methods don't declare it, so the module won't compile. Reader and stream errors should reach callers as IOException instead of being hidden or wrapped.

ChallengeParticipantReader.read calls beginObject and hasNext on a Gson JsonReader, and probably nextName, peek and skipValue further down. All of these throw the checked IOException. Because read neither catches nor declares it, the compiler rejects the class. The sibling adapters and parsers have the same problem, including GsonObjectParser.readObject, StoreHrSessionResultAdapter and the various Output parsers. I could wrap the body in a try/catch and rethrow as an unchecked exception. But that hides a real stream failure behind a generic error and makes this reader behave differently from its siblings. Declaring throws IOException and importing java.io.IOException is the smaller fix, and it is honest about what can fail.

Every caller now has to catch or declare IOException, and I still need to check each one, especially the envelope parsers that hand off nested objects. The date handling that already imports ParseException stays as it is. A test should pin down that an empty object yields an instance with no setters called, and that a repeated key lets the last occurrence win. It should also show that truncated or malformed input surfaces as an IOException (Gson's MalformedJsonException is a subclass).